The wholesaler detail screen compares server responses against a bare 200 in three places: the collect response, the call-permission response and the detail-load parse. The same bare number appears in sibling screens too, so the app has no single definition of a successful response. This screen also has some clutter, such as a redundant String.valueOf around a value that is already a string and temporary variables used only once. I want this screen to use the app's shared definition of request success and to read cleaner. Its behaviour must stay exactly as it is now.

Right now the activity parses a "status" field from each Volley response with JsonUtil and checks it against the literal 200 in three places. The first is the collect callback, where success sets tv_collection to "已收藏". The second is the call-permission callback, where success calls callPhone with the agent's phone number. The third is the detail-response handler, which then deserializes AgentInfoDetailData with Gson. The other screens being touched, MessageListActivity and WholesalersActivity, follow the same pattern. The plan is to have all of them refer to a shared success code in the existing Constant class, so the meaning lives in one place and isn't a magic number repeated across files.

So here I import com.zalrinex.easyfarmer.Constant and replace each `status == 200` with `Constant.REQUEST_SUCCESS_CODE`. I'm not moving this check into a helper in CommonMethod, even though CommonMethod.dealPayMessage already takes the status. Each call site branches differently. The collect path always calls dealPayMessage after the check, the call path calls it only in the else branch, and the detail path does neither. A shared boolean helper would hide that difference and gain little. A named constant keeps each branch readable as it is. Constant needs to hold REQUEST_SUCCESS_CODE with the value 200, or the comparisons change meaning. I should confirm that when editing Constant, since it is shared with the other screens.

While I'm here I'll tidy three small things. The loginUserId parameter wraps `SPUtil.get(...).toString()` in String.valueOf. That call does nothing for a non-null String, so I can drop it. The call is the same shape as the "userId" parameter in MessageListActivity, so both get the same edit. The LinearLayoutManager local and the Uri `data` local in the ACTION_CALL intent are each used once, so I'll inline them. None of this changes behaviour: same manager, same URI, same map value.

On edge cases, Integer.parseInt on a missing or non-numeric status still throws exactly as before, and the detail handler's surrounding try still catches what it caught. I'm not changing that. The String.valueOf removal could only matter if SPUtil.get returned null. Then `.toString()` would already throw inside the old expression, so the result is the same.

As for testing, there is no logic change, so the main check is a build, since all three references must resolve. After that, a quick manual pass: a 200 collect response still shows "已收藏", a 200 call response still starts the dialer with "tel:" plus the number, and a non-200 call response still goes to dealPayMessage. If there's a unit test anywhere near Constant, it should assert that REQUEST_SUCCESS_CODE equals 200.